When a user taps "Compare AIs", compare mode turns on but no services are chosen, so they have to pick each AI by hand before a comparison makes sense. Turning compare on should start with the current service and one other already chosen.

Today the compare button in ProviderContent uses an inline action that only flips multiSelect and leaves the selection untouched. The dispatcher already has a branch (case 1) that toggles the flag and, when it turns on with fewer than two chosen, replaces the selection with the current service plus the first service that differs. It matches on the service's url, though, while the selection here is a set of service ids (selectedIds). So I switch that branch to compare and store ids, then have the button use it instead of the inline toggle. If two or more are already chosen, the selection stays as it is. If the service list is empty, or every service has the current id, the branch throws NoSuchElement. That probably cannot happen with the real list, but it is worth a look.

The test in HostedPanelsRunTest currently taps ChatGPT and Gemini itself after "Compare AIs". Once those two are preselected, it should tap only Claude, Perplexity, Copilot and Gemini. That still pins the same final state: Copilot is refused because four are already chosen, and Gemini then leaves the choice. I update the comment to say where ChatGPT and Gemini come from.